The guide-text constants in Cons carry a misspelled name, "MenuYjiaoText", while the menu class they belong to is MenuYijiao. The pulsing-gift animation steps are also named differently in each popup (a1/a2, sizeTo1/sizeTo2). The code should use one consistent spelling and one naming convention so the menu and popup classes read alike and stay easy to maintain. Visible behaviour must not change.

Today MenuYijiao draws Cons.MenuYjiaoText_5 and Cons.MenuYjiaoText_1, and MenuFree reads the same two constants. The missing "i" doesn't match the class name and makes the constants hard to find by search. I'll rename the fields in Cons to MenuYijiaoText_1 and MenuYijiaoText_5 and update both readers in the same change, or the build breaks. The string values stay exactly as they are. Other files may still reference the old names, so I need a project-wide search before finishing. Renaming is better than adding new fields that alias the old ones, since aliases would leave two spellings in the code.

While I'm in these classes, I'll make the looping shrink/grow animation use the same local names everywhere: xiao for the shrink step and da for the grow step. That covers MenuYijiao, MenuPresentNew and PopStarLucky. Sizes, positions and durations stay untouched. In PopStarLucky I'll also rename the listener local to actor and the draw parameter to parentAlpha; the close/lingqu comparisons keep their logic. Nothing at runtime changes, so a successful compile plus a look at both menus showing the same text and animation is the check.